The presentation shape writer keeps its own copies of the document model types: its own style defaults, text frame, paragraph properties and text span. The text-document exporter already has an equivalent model. Because of this duplication, a document built for one exporter cannot be handed straight to the other, and every model change has to be made twice.

The shape writer should work directly on the model the rest of the exporter is moving to. Its output must not change: the same bodyPr attributes, paragraphs and runs should be written as before.

Today `PptxShapeWriter` takes a `StyleDefaults` in its constructor. It hands that object's `paragraphProps` and `runProps` to a `ParagraphWriter` and a `RunPropertiesWriter2`. Wherever it writes text, it pulls a `TextFrame` out of `shape.getExtras()` and emits a bodyPr element. That element gets `wrap="none"` only when `frame.wrap` is false, and `vert` only when `frame.textDirection` is not `TextDirection.DEFAULT`. In the body-writing paths it also writes `anchor` and the insets. It then loops over `frame.paragraphs`, which hold `ParagraphProperties`, and over each paragraph's `runs`, which are `TextSpan`s. `writeBodyProps`, `writeParagraph`, `writeRun` and the two inline text-body paths all repeat this with the same types.

The problem is not in the logic but in the types. This package and the text-document package each define their own versions of the same concepts. The sibling writers, `ShapeWriter2` and `AbstractContentWriter`, are being moved onto the shared model in the same step:
- `DocumentContext` replaces the style defaults.
- `ExportDocument` and `Page` replace the document and block.
- `CustomShape` and `PathPoint` replace the path types.
- `Border` and `DashStyle` are used for strokes.

The text-document side is also moving onto this package's `Shape`, `FrameProperties`, `ParagraphStyle` and `TextRun`. If this writer stays on the old types, it becomes the one place that still needs the duplicate model. A document built for the shared model could not reach it without conversion.

I could write an adapter that builds a `TextFrame` from a `FrameProperties`, or keep `StyleDefaults` as a thin wrapper over `DocumentContext`. Both keep the duplication alive and add a copy step on every shape. The cleaner route is to change the constructor parameter and the local and parameter types in place:
- `DocumentContext` for the style defaults.
- `FrameProperties` for the frame.
- `ParagraphStyle` for paragraph properties.
- `TextRun` for runs.

I also import `DocumentContext` and `TextDirection` from the text-document package. Doing so binds the `TextDirection.DEFAULT` comparison to the enum the shared frame actually carries. The frame's direction field is called `direction` in the shared type, so every `vert` check reads `frame.direction` and calls its `toXml(exportType)`.

There are several things I need to verify:
- `DocumentContext` now lives in another package, so its `paragraphProps` and `runProps` must be accessible from here, probably public.
- `ParagraphWriter.writeParagraphProperties` and `RunPropertiesWriter2` must accept `ParagraphStyle` and the run's style type.
- `shape.getExtras()` must yield a `FrameProperties`, either by generic inference or by declared return type, or the assignments will not compile.
- The shared `Paragraph` must still expose `properties` and `runs` under those names.
- Whoever constructs `PptxShapeWriter` must now pass a `DocumentContext`. That is probably the content writer, which already holds one as `pageContext`.

The behaviour has to stay byte-identical, and the edge cases are the conditional attributes:
- When `wrap` is true, no wrap attribute is written.
- When the direction is `DEFAULT`, no `vert` is written.
- The insets are written unchanged.
- A frame with no paragraphs still opens and closes its text body correctly.
- The pPr element is still opened and closed through the paragraph writer's own writer, so element nesting is preserved.

A test should build a shape with shared-model frame properties and export it. It should assert the following:
- bodyPr carries `wrap="none"` only for a non-wrapping frame.
- `vert` appears only for a non-default direction, with the expected mapped value.
- `anchor` and the four insets match the frame.
- Each paragraph yields one a:p with a pPr followed by one a:r per run.

A second check would feed the same document to both the presentation and the text-document exporter without any conversion step. That pins down the reason for the change.